A login response whose whole-number `level` field arrives as a fraction such as 3.5 should still be read. The bean should keep its other fields, like the token, and report the level as 0. A test should lock this in so one odd server value does not throw away the rest of the login data.

The test class builds response beans from JSON strings with `answer`, passing the bean class and a payload. It covers normal login and paged lists, but nothing yet says what happens when the server sends a fractional number where `LoginBean`'s data holds an integer `level`. How the parser handles that still needs a look. It probably either fails the whole parse or degrades the one field. The wanted behaviour is the latter: `getLevel()` reads 0 and the other fields still populate.

I only add a test, with no production code change. It feeds `{'id':7,'level':3.5,'token':'t7'}` and asserts that level is 0 and token is "t7". Checking the token matters because it shows the bad field did not stop parsing of later fields. I put `token` after `level` in the JSON on purpose. I use 3.5 rather than something like 3.0 so there is no chance of a lenient truncation to 3 passing by accident.